Deleting a single order detail line wipes out far more than that line. When a NovaOrderDetail is removed through its repository, the delete spreads to the parent order, the product, the delivery address and the product/packaging history rows it points at. Those rows are shared by other detail lines and other orders, so this loses data or breaks on foreign keys. Removing one detail should remove only that detail. The order, its address, the products and the history records should stay untouched, and the order's remaining detail lines should still be there.

Every many-to-one association on NovaOrderDetail is declared with CascadeType.ALL. That covers novaOrder, novaProduct, novaProductHistory, address, novaProductPackagingHistory and the packaging image history. ALL includes REMOVE. So when Hibernate deletes a detail, it also schedules a delete of each referenced parent. For a child-to-parent link this is almost never right. An order has several detail lines, and a product or address is referenced from many places. Cascading the remove upward either deletes data that is still in use or fails on constraints from the sibling rows.

The fix is to keep every cascade type except REMOVE on each of these associations. I list PERSIST, MERGE, REFRESH and DETACH explicitly. I considered dropping cascade entirely, since cascading from child to parent is unusual. Existing save paths may rely on PERSIST or MERGE to write a new order or history row together with its details, though, and I don't want to change that behaviour here. Removing only REMOVE is the smallest change that fixes deletion. The fetch types and the @NotFound(IGNORE) settings stay as they are. Whether the parent sides, such as NovaOrder's orderItems, carry their own cascades or orphanRemoval that would interact with this still needs a look. NovaAddress is mapped on the "id" join column, and I'm leaving that mapping alone.

The test should go through the repository, because that is the path that triggers the cascade. In the existing order job test, after an order is created with two detail lines (water and juice), I'll inject NovaOrderDetailRepository. I'll delete the detail with the smallest orderdetailid for that order using deleteById. Then I'll check with JDBC that:
- exactly one detail remains for that order and address;
- the nova_order row and the nova_address row both still exist (their counts summing to 2);
- both nova_product rows are still present.

That covers the order, address and product. The history entities aren't checked directly by this test, but they get the same annotation change.